The generated table classes build their existence check and primary-key clause through opaque single-letter query calls such as a(...) and b(...). This makes it hard to see which table is queried and what each row is compared on. These calls should read as the query they express, using from, where and eq, while the matching behaviour stays exactly the same.

Today exists in LocalVideoWatchSize_Table starts a select with p.b(). It names the table with a(LocalVideoWatchSize.class), filters with a(new o[]{...}) and runs the query with d(wrapper). getPrimaryConditionClause adds id.b(localVideoWatchSize.id) to a fresh n.h() clause. The same method name a does two jobs here, picking the source and adding conditions, and b means equality. A reader cannot tell one step from another. I am renaming the builder methods to from, where and eq and keeping the chain the same. d, n.h() and clause.a stay as they are, so the scope stays small. The comment saying a row is matched on id alone remains true.

The rename reaches wherever these builders are called. That includes the other table classes, the model's own loadData, which uses the select class now named Select, and deleteData. The UUID-keyed tables still bind null when id is null, and that does not change. A test should pin down that exists returns true for a stored id and false for an unknown one, and that deleting by videoId removes only that row.